The constructors of NetworkShortcutInfo set the action and control types with bare numbers (1 and 9). A reader cannot tell what they mean without tracing the values elsewhere. The calls should state their intent by name, with behaviour unchanged, as sibling shortcut classes are being tidied the same way.

Both NetworkShortcutInfo constructors call super and then setActionType(1) and setControlType(9). The values are correct, but they are magic numbers. Related classes are getting the same cleanup: DockShortcutInfo uses action 1 and control 8, and SystemFavoriteInfo uses action 16. So 1 is the "change input source view" action and 9 is the net/USB control type. I'll use the named constants ACTION_INPUT_SOURCE_CHANGE_VIEW and CONTROL_NET_USB. They are probably reachable through InputSourceShortcutInfo or its base class, since the subclasses use them unqualified. I still need to confirm where they are declared and that they really equal 1 and 9.

Writing a local constant per class or adding an inline comment would spread the meaning across files again. A single shared name keeps one source of truth. Both constructors must change together. The values stay the same, so behaviour stays the same. A test should build a NetworkShortcutInfo through each constructor and assert that the action type is 1 and the control type is 9.